The splash screen code carries small naming and style leftovers that make it harder to read than it needs to be. The progress counter has a stray "2" suffix even though there is only one counter. The initData parameter is called intent although it is a saved-state Bundle, and the intent is actually read with getIntent(). The view lookups also use explicit casts that the generic findViewById makes unnecessary. I want the splash screen tidied so that names say what things are and the redundant casts are gone. Its behaviour must stay exactly as it is now.

Right now SplashActivity keeps an int field progressStatus2 that a background thread counts up while it is below 150, sleeping 30 ms per step. On each step it posts a lambda to a Handler, and the lambda sets mProgressBar to the field's value. No other progress counter exists, so the "2" means nothing and only suggests a sibling that isn't there. Separately, initData(Bundle intent) uses a misleading parameter name, because the method reads the real intent through getIntent().getBooleanExtra("FROM_NOTIF", false). And initViews casts every findViewById result (ProgressBar, RelativeLayout, CardView, TextView) even though the generic return type already gives the right type.

The fix is a pure rename and cleanup. I rename the field to progressStatus and update the loop condition, the increment and the posted lambda. I rename the initData parameter to savedInstanceState, which matches the name HomeFragment uses for its own initData override. I drop the casts on the four lookups. I am deliberately not touching how the progress is published. The existing comment notes that the lambda reads the field when it runs, so the value shown may be newer than the one at post time. Capturing a local copy would change that behaviour, and this is meant to be a behaviour-neutral tidy. The same applies to the thread-plus-Handler structure.

Nothing else should depend on these names, since the field is private and the parameter is local to the method. Still, I should grep for progressStatus2 in case a layout-free reference exists. A test would only need to confirm that the splash still fills the bar toward 150 and that the FROM_NOTIF extra is still forwarded to MainActivity unchanged. The same cleanup pass also fixes similar naming slips elsewhere, such as mSeleckJeyboard in HomeFragment and its generated binding.